The WebView registration bridge still decodes posted JSON through the project's own JsonCodec wrapper and catches its own DecodingException. The rest of the code is moving to kotlinx.serialization's Json, and its errors surface as SerializationException. The bridge needs to follow. Otherwise it resolves a codec type that will no longer be registered, and it misses real decode failures. The logging and propagation behaviour on bad input should not change.

Today RegistrationJsBridge pulls a JsonCodec from CoroutineUtils.getResolver() and builds a serializer for RegistrationResponse from json.module. It decodes the posted string and catches DecodingException. On failure it logs "String decoding of … went wrong:" at level 6, skips the callback and lets the exception propagate back to the bridge call. Sibling features such as LocationDetailFeature, SearchFeature, EditorialPageFeature and NotificationsLoader are being switched to resolve kotlinx.serialization.json.Json, take the module from getSerializersModule(), and catch SerializationException. If this bridge keeps asking the resolver for JsonCodec, the lookup will probably fail once the container only binds Json. And a kotlinx decode error would not be caught by the old DecodingException clause, so the log line would be lost.

I keep the same resolver call shape with Unit.INSTANCE and an empty ParametersHolder, and only swap the class literal and the cast. That keeps resolution consistent with the other features and avoids constructing a Json locally, which could drift from the shared configuration. The serializer module comes from getSerializersModule(). The catch widens to SerializationException, which in kotlinx covers both malformed JSON and missing fields. A test should post an invalid string and assert that the error is logged and propagates without the callback firing. It should also check that a valid payload still decodes into RegistrationResponse.